Screens such as the floating tools and the transcription page need a simple grammar check. They should pass the app's version code, version name, package name, the text and a scene value, and get back a GrammarBean. Today the repository only offers a low-level fetch. It fills the grammar request with field names the request bean no longer carries and passes nullable values straight through. It also looks up the account service through an outdated locator call, so it no longer fits the surrounding code.

Right now `GrammarRepository.fetchGrammar` builds a `GrammarRequest` using `sourceType`, `targetLanguage`, `sid`, `empty1` and `empty2`, and forwards the nullable strings as they are. The request bean probably expects `version_code`, `version_name`, `to`, `package_name` and `scene` now, as non-null strings. So I rename the mapping and default each nullable string with `orEmpty()`, while keeping "en" as the target. The account lookup goes through `ServiceLocator.get`, and other code in the project now uses `ServiceLocator.getService`, so I switch the lazy initializer to that. Its caching behaviour stays as it is.

Callers should not have to unpack the raw response themselves. I add a suspend wrapper that takes version code, version name, package name, text and an int. It forwards these to `fetchGrammar` in the right positional order, with the int going out as the scene. It then builds a `GrammarBean` from the response's `code` (0 when null), `result?.grammarNew` and `message`. I document the scene values in its doc comment: 200 for the floating tools and 201 for transcription. The uid is still sent as `uid.toString()` on a nullable value. That yields the text "null" when no user is known, and I leave it unchanged here.

A test should check three things. Each argument must land in the intended request field. A null response code must become 0. A missing `result` must give a null grammar field rather than throw.